MyWidgetsView reads its size attribute by raw index 0 into a vaguely named mutable variable. If attributes in the MyWidgetsView styleable are reordered or added, the wrong value is read without any error. The read should name the attribute itself so it stays correct.

In init, the TypedArray from obtainStyledAttributes goes into a var named a. viewType comes from a.getInt(0, -1), and a comment explains that index 0 is the first attribute in MyWidgetsView. That hard-coded index only works while the myWidgetsSize attribute stays first in the declare-styleable. Adding or reordering attributes would silently pick up another value. The generated R.styleable.MyWidgetsView_myWidgetsSize index always tracks the right slot, so I use it in place of the literal. The comment about index 0 then has no purpose and goes. I keep the note about the -1 default, which still matches no title case, so the layout's own title stays.

While I'm in init, I rename a to typedArray and make it val, since it is never reassigned. The recycle call needs to use the new name. Behavior should be unchanged. A check worth keeping is that inflating with myWidgetsSize set yields that viewType, and that leaving it unset keeps -1.